The parking info screen keeps its description text in a local variable named `content4`, which says nothing about what it holds. Several sibling screens use the same opaque naming. These names should read plainly so the display code is easy to follow, with no change to behaviour.

In the parking info activity, the description comes from `resp.getDescription()`. A literal backslash-r sequence in it is replaced with "\r\n", and the result goes into `text_description` through a local called `content4`. The name tells a reader nothing, and the numeric suffix hints at sibling variables that don't exist here. I am renaming it to `description`, matching the view id and the getter. The regex, the replacement and the existing comment stay as they are, so the output text is identical. The null handling also stays the same: a null description would throw exactly as it does now.

The gas station info screen has the same block. `ShowTrafficinfo` uses `content4` for its share text, and `ConfigPage` has comparator names like `paramT1` and `T01`, so I'm tidying those in the same pass. No test needs new assertions. The existing screens should simply render the same text as before.